The scheduled-SMS date/time picker fragment no longer builds after the shared utilities and listener APIs it depends on changed. This covers how the picker activity is launched, the schedule-message event listener and its registration, image compression and mime detection, and date formatting. Sibling SMS screens are being moved onto the same updated APIs. The picker must compile again and behave as before: it opens the same way, receives file-transfer callbacks only while its view exists, compresses attached images within the size limit, and shows the chosen date correctly.

Right now the fragment still calls APIs that have changed underneath it. In the companion, `SimpleActivity.show` is called with `0, false, false` followed by `1`. The listener extends `IPBXScheduleMessageServiceEventSinkUI.SimpleScheduleMessageListener` and is attached with `addEventSinkUI` and `removeEventSinkUI`. Image handling uses `BitmapUtils.compressImageFromUri` and a two-argument-path `compressImage` that take `maxImageBytes` as is, and it treats `getImageMimeType` as non-null. `updateDateText` passes the whole `calendar` to `TimeFormatUtils.formatDate`. The neighbouring SMS code is moving to the renamed equivalents, so this file has to follow.

The cause is the shifted signatures and names, not a logic bug. My plan is to keep the fragment's behaviour identical and only retarget each call. The launch argument that was a boolean is now an int. I'll pass `0`, which is probably the equivalent of the old `false`, though the meaning of that slot in `show` still needs a look. For the listener, I switch the base class to `ScheduleEventAdapter` and keep the `onFileTransferResult` override unchanged. Registration moves to `addScheduleEventSink` and `removeScheduleEventSink`. I keep them in the same places, `onViewCreated` and `onDestroyView`, because the existing comment says they are paired so callbacks only reach a fragment that has a view.

For compression, both the URI path and the file path now go through `compressImage`, and that method wants a `Long` limit. I convert `maxImageBytes` with `toLong()` rather than changing the field's type, so the rest of the fragment is untouched. The value is widened, so it cannot overflow. I considered keeping a local wrapper that mimics the old names, but the sibling input fragment calls `compressImage` directly, and consistency is better than another indirection.

`getImageMimeType` can now return null, so the local becomes `String?`. Kotlin's `==` against the "image/gif" and "image/png" literals handles null without a crash. A null type falls through to the non-gif branch and gets a "jpg" extension, which matches what an unrecognised type already got. The log message after the URI compression failure still mentions `compressImageFromUri`. It's harmless, but I may update the text so it isn't misleading.

The date formatting now takes milliseconds, so I pass `calendar.timeInMillis`. This is the edge case I trust least. The picker has a time-zone selection (`updateTimeZoneText`), and handing over raw millis drops whatever zone the `Calendar` carried. If the new `formatDate` formats in the device's default zone, a schedule in another zone could show the wrong day near midnight. I need to check how `calendar` is built and whether `formatDate` accepts a zone.

A test should pin down several things. The picker still opens as a dialog-style screen from the companion helper. `onFileTransferResult` fires after `onViewCreated` and stops after `onDestroyView`. A large PNG picked by URI and one picked by path both come out under the byte limit with the right extension. A file with an unknown mime type still compresses to a jpg. The date label shows the selected day when the chosen time zone differs from the device's, especially for times close to midnight.